Several names in the app say something other than what the code does, and this misleads anyone reading or changing it. On the photo detail screen, the field holding the `PhotoClickModel` is named as if it dealt with likes. The comment beside it says it asks for the like state each time the screen returns, but the request actually counts a view of the photo (its click_num). Other screens have similar problems. I want these names and comments to describe what really happens, with no change in behaviour, so that future work on likes or view counts starts from an accurate picture.

In `PhotoDetailFragment`, the protected field `likeModel` holds a `PhotoClickModel`. It is created alongside the comment, report and delete models and gets the photo's doc id when the photo item is set. In the return-to-screen path it is given the doc id again and sent through `ModelMsgCenter.sendRequest`, guarded by a null check. The comment there says this "asks for the like state", but the request is a click model that counts a view of the photo through its click_num. The field name and the comment both point readers at the like feature, which is the wrong place.

I am renaming the field to reflect view counting and rewriting the comment. I am not changing the model type or moving the request, because the goal is clarity, not behaviour. The null check, the setting of the doc id and the point where the request fires all stay as they are. So the screen still sends one view-count request every time it returns, exactly as it does now. The field is protected, so a subclass or another class in the same package could refer to it by name. Every such reference needs a look and has to follow the rename, or the build breaks.

The same kind of cleanup applies elsewhere. `UserHomeFragment.followLoader` becomes `followModel`, and `UnfollowConfirmListener` has to use the new name in its pending check, in `setFollowTarget`, and in `sendRequest`. `DetailFragment.resetViews` is public and only builds data and requests, so it becomes `resetData`. Its callers and the comment that refers to it must change too. There is no new behaviour to test. A useful check is that returning to the photo detail screen still sends exactly one click request carrying the current photo's doc id.